The update-check handler in MySetActivity casts `res.data` back to `ResCheckAPK` on every field access, although `res.data` is already of that type. This makes the code noisy and hard to read. It should read the fields directly, with behaviour unchanged.

On a successful response with `arg1 == 0`, the handler takes `msg.obj` as a `ResCheckAPK`. It reads `Path`, `Remark`, `IsLatest` and `IsUpdate` from `res.data`, and every read wraps `res.data` in a `((ResCheckAPK) ...)` cast. The same redundant-cast pattern appears in MyCostActivity and MyCostDetailActvity, so this file is part of a wider cleanup. The response classes probably declare `data` with a concrete type now, perhaps through a generic base. The simplified `roml.data.items` and `rom.data.HospitalID` reads elsewhere only compile if that is the case. For `ResCheckAPK` I still need to confirm that `data` resolves to a type that has these fields.

I'm removing only the casts and leaving the logic alone. The null and `"null"` string guard on `IsLatest` stays. The `isUpdate != 1` branch stays. `Integer.valueOf(IsUpdate)` is still unguarded, exactly as it is now. A compile of the project is the real check. A quick run of the update check should show the same dialog behaviour as before.